When two alert pushes arrive, both notifications appear, but tapping either one opens the home screen with the newest alert's text. The older notification loses its own message. Each alert notification should open the home screen showing the text it was posted with, however many alerts are pending, so users can read every alert they received.

In showAlertNotification each alert already gets a distinct notification id from ALERT_ID, read before the increment, so the notifications don't replace each other. The pending intent, though, comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every alert uses the same request code and probably an equivalent result intent, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then writes the latest extras into it, and every earlier notification now carries the newest text. The old comment describes that as intended, but it defeats the distinct ids.

The fix is to give each alert its own request code. I'll read ALERT_ID++ once into a final local alertId and use it for both the notification id and the request code. That keeps them equal, and the lambda that builds the intent can capture the local. Incrementing twice or reading ALERT_ID again later could hand out two different values, or a later one. I'll keep FLAG_UPDATE_CURRENT, which now only refreshes the extras of that one alert. A test should push two alerts, wait for two notifications to show, then tap each one and check that the overview screen shows that notification's own text.